Push notifications and channel updates only arrive after a user goes into Settings and turns the push switch on, and nothing reschedules polling when the app is launched again. Push should be on by default: each launch should schedule the background polls unless the user has switched push off in Settings, and a launch after push is switched off should schedule nothing.

Today BaseActivity's onCreate only sets up the sliding menu and the news, left and right menu fragments. The only place polling gets scheduled is the push switch in Settings, and SettingUtility.getPollEnabled defaults to false. So a fresh install never polls, and nothing on launch brings the alarms back. I want the default flipped to true and the launch to schedule the same two polls that the switch starts. These are PollingService every 60 seconds and ChannelPollingService every 30*60 seconds, each set through PollingUtils.startPollingService with its ACTION on the application context. Because the launch code is guarded by getPollEnabled, a user who turned push off stays off.

Scheduling again on every launch should be harmless if PollingUtils replaces an existing alarm for the same intent, but I still need to check that. A test should pin down four things. First, after login, a BaseActivity launch schedules exactly those two alarms. Second, the switch shows as checked. Third, turning it off clears the alarms, and a later launch schedules none. Fourth, turning it back on restores them. Other tests that ran PollingService directly can now drive it through the alarm that the launch schedules.